The read-aloud screen has several faults. Pressing Ok on the dialog that opens notification details opens that screen twice. The resume prompt appears on every open, even when nothing was saved. The speech engine keeps running after the screen closes. When a page finishes, the move to the next page runs off the main thread and can fail. A file error with no message can crash the error path. Wanted: one details screen per Ok, a resume prompt only for a saved position, speech released on close, and reliable page turns.

Several separate faults sit in this activity. The notification dialog sets an Ok click listener and also a dismiss listener. The dismiss listener always calls openNotificationDetails and finish. Pressing Ok probably runs the click listener, which does the same thing, and then dismissing the dialog fires the second handler. I guard the dismiss path with isFinishing, because once Ok has finished the activity there is nothing left for it to do. Taking the dismiss listener away would be wrong, since a back press or outside tap still has to lead somewhere. The same guard goes into activity_pdf and activity_solutions_html.

The resume check runs when charPosition > -1 or pageIndex >= 0. Page 0 is the default, so the check is always true and the prompt shows on every open. Page 0 with charPosition -1 means nothing is saved, so the page test becomes pageIndex > 0. ReadAloudLoader has the same check and needs the same edit. In the decrypt catch block, e.message is nullable, and Log.d can throw when the message is null. That would crash the very branch meant to recover, so I log e.message.toString(). Java callers use String.valueOf for the same reason.

onDestroy only calls super, so the TextToSpeech instance outlives the screen. I call tts?.shutdown() first. The utterance progress callback runs on an engine thread. When end reaches totalCharacterCount, that thread currently touches views, scrolls the NestedScrollView and starts the next page. I wrap the whole page turn in runOnUiThread. The pages.size > pageIndex + 1 bound check is read inside that block, so it sees the same pageIndex it then increments. On the last page nothing changes, as before. Tests should check these points. Ok opens exactly one details screen, and a plain dismiss still opens one. A fresh open with page 0 and position -1 shows no prompt, while a saved page or position does. The engine is shut down on destroy. The page turn advances exactly one page, and the last page stays put.